The auction scheduled-lots view refers to the event bus and its subscribe annotation through short, opaque names like `c.e.a.Subscribe` and `Otto.BUS.a(...)`. These are hard to read and maintain. The view should use the library's real, readable API, with the same behaviour when it attaches and on pull-to-refresh.

Right now `AuctionScheduledLotsView` imports `Subscribe` from `c.e.a` and posts events with `Otto.BUS.a(...)`. It does this once in `onAttachedToWindow` (a `LoadAuctionDataEvent`) and twice on pull-to-refresh (a `SetProgressBarIndeterminateEvent`, then another `LoadAuctionDataEvent`). The name `a` says nothing about what the call does, and the import path is unclear. This view sends events, so `a` is almost certainly Otto's `post`. I'll switch to `com.squareup.otto.Subscribe` and `Otto.BUS.post`, keeping the same events in the same order. I won't add a wrapper or helper, because calling the library directly is the simplest readable form.

This only works if the whole project moves over together. The sibling auction views, the progress bar's `unregister`, and the Glide and `ContextCompat` call sites need the same conversion, and `Otto.BUS` has to really be a `com.squareup.otto.Bus`. I still need to check that the build resolves that type. A test should confirm that attaching posts one `LoadAuctionDataEvent`, that refresh posts the progress event before the load event, and that the `@Subscribe` handler still receives events.